Result mails attach PDFs named with the raw name pattern text instead of a filled-in name. Lecturers and tutors get files whose names carry the pattern's placeholders rather than the course and their own name. Attachment names should be filled in for the course and the recipient.

In ResultMailTask, buildFileName joins the kvvId, the name2 of the evaluation and the pattern string, then appends ".pdf". The pattern text goes in as it is, so the same literal template is used for everyone. Both the lecturer path and the tutor path build attachments this way. I will pass the recipient into buildFileName. There I wrap the pattern in a FileNamePattern and call getFileName(e, person), which probably fills the placeholders for the evaluation and the person. I keep the kvvId_name prefix so the name still sorts and reads as it does today. Reusing FileNamePattern means this naming stays consistent with other places that use that class, and I need no new substitution logic.

The test in MailJobsTest only matched the prefix "K1_Kurs 1_". It should now check the full name "K1_Kurs 1_Dozent_K1__Lehrer1_Lea_Kurs 1.pdf", so the lecturer and course both have to show up in it. I have not checked how the pattern handles a recipient with a missing first or last name. That still needs a look.